The view binding classes reference `butterknife.internal.DebouncingClickListener`. Butter Knife does not ship a class under that name. Its debounced click base class is `butterknife.internal.DebouncingOnClickListener`. This probably keeps the bindings from compiling against the library, so screens like the Wi-Fi settings, camera link and password reset screens cannot be built or wired up. The bindings should use the library's real listener type. Taps must still reach the same handlers, and a quick second tap must still be dropped.

Each binding in this class looks up a required view with `Utils.findRequiredView` and casts it with `Utils.castView`. It keeps the view in a field such as `ijkBackView`, `ssidSetView` or `passwordSetView` so that unbind can detach it. It then sets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The behaviour is right, but the name is wrong. The Butter Knife base class with the abstract `doClick(View)` is probably `DebouncingOnClickListener`, so the import and every anonymous subclass point at a type that does not resolve.

The fix is to reference the library's real class name everywhere. One option the code suggests is adding a local class called `DebouncingClickListener` so the current name resolves. I won't do that, because it duplicates library internals and moves the bindings away from the runtime Butter Knife provides. Renaming keeps `doClick`, the `View` parameter and the forwarding exactly as they are. I also update the comment over the `ijk_back` listener so it names the right class. The same stale name appears in the other binding classes: CameraLinkActivity, DashEmerFragment, CameraSettingsActivity, PasswordResetActivity, DashVideoFragment, VideoShareActivity, ApActivity, HiDashParkingFragment and probably more. All of them need the same import and subclass change, or the build still fails.

There is no logic edge case here. The checks are that no reference to the old name remains anywhere in the project, and that unbind still clears the listeners through the stored view fields. A test should pin down that each bound view, such as `ijk_back`, `hi_ssid_set` and `hi_password_set`, forwards a tap to `onViewClicked`, and that two taps posted back to back result in only one call.